The skill card in ReaderUiHelpers builds its content and its recompose callback from classes with opaque names (d40, e40). Anyone reading it cannot tell what they do. They should point at clearly named classes that do the same work, so the card is easier to follow and maintain. Behaviour must not change.

Today the skill card passes a `new d40(...)` object to `to3.c0(1828811472, ...)` as the content of `wg2.o`, with thirteen arguments from key through onShowSheet. When `composer.u()` returns a scope, it sets `scope.d` to `new e40(...)` with eleven arguments (skill, language, api, onNavigate, onOpenLink, onShowImage, onShowSheet, groupTitle, key, derived, changed). I want both sites to use the descriptive classes instead: SkillDetailPanel for the content and the existing LocalizedTextFunction for the restart callback. The argument lists and their order stay exactly as they are.

LocalizedTextFunction's constructor is typed with SkillInfo, SkillDetails and BooleanCallback. So I retype it to b80, a80 and jh1 to match what this call site actually passes. Its fields are named onPrimary…, primaryText, secondaryText and enabled, but binding is purely by position. That means the order of onNavigate, onOpenLink, onShowImage, onShowSheet, groupTitle, key and derived must match exactly, and it still needs a look that each one lands where the old e40 expected it. SkillDetailPanel must take the same thirteen values in the same order as d40. A test should check that recomposing the card restarts it with identical arguments and that it renders the same content as before.